The method in SqlUtil that turns an XQuery atomic type code into a java.sql.Types value switches on bare integers such as 12, 31 or 41. A reader cannot tell which XML Schema type each case means without looking up the numbering elsewhere. A wrong or shifted number would go unnoticed in review. I want each case to name the built-in schema type it handles, so the mapping can be read and checked directly. Every code must keep its current SQL type, and the unsupported-type error must behave exactly as it does now.

The method switches on `atomicType`, an int. The groups are easy to find but their meaning is not. Codes 28–30, 34–38, 40 and 44 throw an XQueryException with "EX5002" and the numeric code. Code 0 goes to `Types.OTHER`. Codes 1–11 plus 42 and 43 go to `VARCHAR`. Codes 12, 13 and 14 go to `REAL`, `DOUBLE` and `DECIMAL`. Ten codes, 15–18 and 22–27, collapse to `BIGINT`, while 19, 20 and 21 keep `INTEGER`, `SMALLINT` and `TINYINT`. Codes 31–33 map to `TIMESTAMP`, `DATE` and `TIME`, 39 to `BIT`, and 41 to `VARBINARY`. None of this says which type is which. I would have to check by hand, for example, that 41 really is hexBinary and 40 really is base64Binary.

The codes come from the schema type numbering, and `com.qualabex.xml.schema.BuiltInType` names them. So I import it and replace each literal with its named constant. `XS_DURATION` and the two XDT duration types, the g* date parts, `XS_BASE64BINARY` and `XS_NOTATION` go in the error group. `XDT_ANYATOMICTYPE` maps to OTHER. The string-derived types, `XS_ANYURI` and `XS_QNAME` map to VARCHAR. The integer family is split between BIGINT and the narrower types, and the remaining date/time, boolean and binary types follow. The point is that the names line up with the SQL types in a way a reviewer can judge at a glance.

I could rebuild this as a lookup table or a map keyed on the type code, but that changes structure and adds risk for no gain. The switch already groups cases by target type, which reads well once the labels have names. One requirement matters: a Java case label must be a compile-time constant. I need to confirm that each `BuiltInType` member I use is a `static final int` with a literal initializer, not a value computed at class load. If any of them is not, this will not compile.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I will check every one against `BuiltInType` rather than trust the names. The spots most likely to slip are the non-contiguous ones. In the integer group, `XS_NONNEGATIVEINTEGER` must be 22 and sit beside `XS_LONG` at 18, with `XS_INT`, `XS_SHORT` and `XS_BYTE` at 19–21 in between. Further on, `XS_ANYURI` and `XS_QNAME` must be 42 and 43.

The codes -3 and -1 stay as literals, since I don't know of a named constant for them. They probably come from some other numbering, which still needs a look. The error message still passes `Integer.toString(atomicType)`, so its text does not change. The comment above the BIGINT group still talks about 22 and 18 and `MapJDBC2AtomicType`. That reverse mapping probably also uses bare numbers and would benefit from the same treatment later, but I'm keeping this change to one method.

A test should go through every code handled here and assert the SQL type it returns: OTHER, VARCHAR, REAL, DOUBLE, DECIMAL, BIGINT, INTEGER, SMALLINT, TINYINT, TIMESTAMP, DATE, TIME, BIT and VARBINARY. It should also assert that the duration, g*, base64Binary and NOTATION codes, plus -3 and -1, still throw with "EX5002". Another worthwhile case is the round trip the comment describes: nonNegativeInteger becomes BIGINT, and BIGINT maps back to xs:long.